The daily load job (process024) writes year-over-year and month-over-month figures that are wrong. For transformers, the previous-year comparison row is looked up under the wrong branch. When a transformer or line has no comparison, it can inherit the previous one's year basis and link ratio. Each row's comparison figures should come from that object's own history.

In Process024Impl, one aaData object is reused across the transformer loop and the line loop. At the start of each item it is reset: peak/valley loads, the pub-line load, total load and average load all go back to 0.00, and the running total is cleared. setYearBasis and setLinkRelativeRatio are not in that reset. So any path that does not set them carries the last transformer's or line's ratio into the next row. That fix is to zero those two fields in both reset blocks, next to the others.

The other bug is in the transformer's year-over-year lookup. aaLoadY takes its branch code from aaLoad.getBranchCode(), while its refId is amtm.getId(). aaLoad is not the transformer, so the lookup can miss or match the wrong row. I'll use amtm.getBranchCode() so the key is the transformer's own branch and id. The month-over-month and line lookups further down still need a look in case they have the same slip. Process025 needs the same fixes. A test should give a transformer and a line a prior-year row under their own branch and check year_basis and link_relative_ratio. It should also check that an object with no history gets 0, not the previous object's value.